The checkout tests press views by calling performClick() straight on them. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered by another button. The tests should tap views the way a user does, so that they stop passing on screens a user could not actually work.

In the time-slot test I open the delivery time row, pick the last slot and close the screen. Each of these calls performClick() on the view. That invokes the click listener whether or not the view is shown or enabled. Other suites, such as the payment flow, show the weakness clearly: in ClarificationTest.order the "order" button gets clicked even when Google Pay's button is displayed in its place. So the tests can exercise a path the user never reaches.

I want a single shared helper, AppRun.tap, that every test uses to press a view. It can then check whether the view is actually tappable before clicking, although I still need to decide exactly what it checks. A per-test assertion would be easy to forget, which is why I prefer the helper. For this file I only swap the three presses: ll_delivery_time, the last time slot row and iv_close. The result passing and idling stay as they are. The same swap is needed in the rate-order, delivery-sheet, contacts and clarification tests, and probably in others. The slot rows here get laid out explicitly before tapping, and any tap check must still accept them. A test should pin down that tapping a hidden or disabled view fails instead of silently clicking it.